In the chart-building loop of ListaCotizacionesAdapter, the loop variable over the itemsCotizaciones map is named strLonja. That suggests a String, but it is actually a map entry that holds both the market name (the key) and its list of quotations (the value). The name misleads readers. It should be renamed to describe an entry per market, with no change in behavior.

The loop iterates itemsCotizaciones.entrySet(), so each element is a Map.Entry<String, List<ItemCotizaciones>>. The variable strLonja is used in two ways. Its getValue() feeds the inner loop that parses each item's fecha into data points. Its getKey() is the label of the LineDataSet, and a comment there already notes that the key is the market. The "str" prefix makes a reader expect a plain String, which hides that getValue() is also available and used. I'll rename it to entradaLonja so the name says it is the market's entry.

This is a pure rename within the loop's scope. Both uses, getValue() in the inner for and getKey() in the LineDataSet constructor, need updating, and nothing else refers to the variable. I won't switch to iterating keySet() with separate lookups, because the entry form avoids a second map access per market. Behavior stays identical: the selection check through estadosAnterioresLonjas and the colour assignment are untouched. No new test is needed beyond confirming the project compiles and the charts render as before.